The field `VERSION_2` in `BaseParamsConstants` says nothing about what it holds. It is the version name the H5 pages read, set from `VERSION` at startup. Give it a name that states this purpose, so readers of the JS bridge and the signing code can see which version value is meant.

`NativeJsUtil` uses `BaseParamsConstants.VERSION_2` in two places. It goes into the "version" key of the JSON built from the event entity for the H5 side. It is also concatenated with `APP_KEY` and the timestamp to build the MD5 sign on `appInfoBean`. The field's own comment says it is the version name as the H5 pages read it, but the name `VERSION_2` hides that and looks like a stray duplicate of `VERSION`. I'm renaming it to `H5_VERSION`. That fits the existing comment and makes it clear why a second version field exists at all. Folding it into `VERSION` is the other option, but that would drop the separate hook for what H5 sees, so I'm keeping the field.

This is a pure rename, so behaviour must not change. The field declaration changes, the assignment in `BaseApplication` changes (still copied from `VERSION` right after it is read), and both uses here change. I still need to search the project for any other reference to `VERSION_2`. Since the value feeds the sign, a test should pin the MD5 input and the JSON "version" value, and check both match what `VERSION` was before.